When a parent starts a new chat and picks from their child's teachers, scrolling that list to the bottom asks the server again, and the list can vanish from the screen. All the teachers come back in one answer, so the list should stay visible and not be fetched again on scroll. Pull-to-refresh should still reload it.

In OptionTeacher, each successful load clears mlist and refills it from temp_list, so the answer is always the complete list. The page field is never updated, though. The bottom-of-list handler, which I still need to read, probably checks page to decide whether another page exists. It therefore calls loadData again whenever the parent reaches the end, and the loading or visibility handling around that call probably hides attListView. The cleanest fix is to record after a success that there is no next page, by setting page to "". I prefer this to removing the scroll handler, because the fragment's paging setup looks shared and clearing page keeps the change small.

Clearing page has a consequence: the swiper's onRefresh must set page back to "0" before calling loadData(true), or a pull would no longer fetch anything. An empty answer still shows error_msg with type "S" as before.

The test opens SelectUserActivity from add_chat and waits for "Sunil Bhattarai". It then squeezes the RecyclerView to one row high, so the two teachers overflow and the list can scroll. It scrolls far past the end and asserts the list is still VISIBLE.